In Preferences, the backup and restore paths cast `uriHolderFile.uri` to `Uri` before opening a stream. The casts are now redundant and clutter the code. They should go as part of a wider cleanup of redundant casts and unclear names, and backup and restore must behave exactly as before.

In Preferences, both the export branch and the import branch take the `UriHolder` from `WidgetUtils.findOrCreateBackupFile`. Each one casts `uriHolderFile.uri` to `Uri` before passing it to `openOutputStream` or `openInputStream` on the content resolver. In WidgetUtils I am also dropping the same cast on `contextUriPair.uri` and the `Uri[]` cast on `results.toArray`. That code assigns `uri` straight into a `Uri` variable, so the field is probably already declared as `Uri` and the casts do nothing. Before I remove the casts here, I will confirm that declaration in `UriHolder`, because the code stops compiling if the field is wider than `Uri`.

There is no other reasonable route, since widening the API or changing what `findOrCreateBackupFile` returns would go well beyond a cleanup. The null check and the `FileNotFoundException` handling stay untouched, including clearing `fileName` on the read path. No behaviour changes, so an existing backup and restore round-trip is enough of a test. There is no new logic to pin down.